The options field that counts saved connections is named MaxConnections. That reads like a capacity limit, but it is really the number of entries currently stored. The field should get a name that says it is a count, so readers and tests stop misreading it as a cap.

In MakeLBox the list is filled by copying Connections[0] through Connections[MaxConnections-1], and the Vector grows past its initial capacity of 50 if needed. Select rejects any index below 0 or at or above MaxConnections, so the lone "None Yet" entry is refused when nothing is saved. In both places the field acts as a count of stored entries, not as an upper bound, and the test helpers wait until it equals 1 after a connection is saved. The name suggests a limit, which invites confusion about what the bound check in Select means. I am renaming it to ConnectionCount rather than adding a separate count alongside it. A second field would have to be kept in sync with the first, while a rename keeps one field with one meaning.

Behaviour must not change. The loop bound, the zero check and the range check in Select stay the same, and their comments now mention the new name. Every other reference has to move too. That includes the field declaration, the two test files that wait on the field reaching 1, and probably the code that saves and loads connections, which still needs a look. The existing tests already pin this down: the count reaches 1 after one connection and Connections[0] holds the expected "Alice : 127.0.0.1 port" string.